The step-progress screens (pre-install test, project design, post-install test, and the no-room variants) store and compare step states as bare numbers: 0, 1, 2 and -1. A reader has to guess what "stepThree == 2" or "updateStepState(2, -1)" means. Comments already have to explain that 2 is "finished". I want these states to read by meaning everywhere they are set or checked, with the stored values and screen behaviour unchanged. A small related cleanup: the result handlers read the success code through a fetched activity instance, which should go.

Today this post-install no-room fragment treats the step state as a plain integer. On creation, a step-three value of 0 is raised to 1. initData treats step one and step two as done when they hold 2. It reuses the saved point list when step three is 2. handlePreInstallTP shows the completed view under the same condition. onRetest sets step three back to 1. A successful test result saves the points and then sets step three to 2. Leaving an unfinished test calls updateStepState with -1. Nothing names these values, so the meaning lives only in comments such as "2 is the value treated as finished."

The cause is simply that StepView's states were never given names, so each screen repeats the literals. I will give StepView named states: STEP_NORMAL for 0, STEP_CURRENT for 1, STEP_COMPLETED for 2 and STEP_UNDO for -1. I still need to check how StepView itself draws these values and make sure the constants match it exactly, because the states are stored in stepEntity and persisted. A different mapping would silently change how existing saved progress is read. I am choosing constants on StepView rather than an enum because the values go straight into stepEntity's int setters and into updateStepState(int, int). An enum would force a conversion at every call site and in storage, for no gain in this change.

The same literals appear in PostInstallFragment, ProjectDesignFragment and PreInstallNoRoomActivity. They cover the initial 0-to-1 raise, the redesign and retest resets that push step three back to 0 only when it is not already 0, the completion writes, and the -1 written when leaving early. All of them need the same replacement, or the screens will disagree in style. PostInstallFragment also passes 1 and 2 to setMarkerType for test points and devices. Those are a separate concept, so they get Marker's own names (MARKER_TP, MARKER_DEVICE) rather than being mixed with the step states. Other screens probably use the same numbers and need a pass too.

In onActivityResult, the handler fetches getActivity() only to read RESULT_OK, which is a static field. Reading it as Activity.RESULT_OK removes the local and the instance-qualified static access. PostInstallFragment then needs the android.app.Activity import. The comparison itself and the "anything but RESULT_OK leaves the lists alone" behaviour stay the same. The existing comments still mention the numbers 2 and -1. They remain accurate as long as the constants keep those values.

A test should pin the constant values to 0, 1, 2 and -1 so persisted state stays compatible. It should also check the transitions on this fragment. A fresh step three of 0 becomes 1 on creation. A stored 2 makes pointList the same object as the saved points. A retest sets step three to 1. A successful result saves first and then marks step three as 2. Leaving without completing the test records -1.